The home story data loader identifies story card kinds by bare integers: 0 for activity, 1 sleep, 2 weight, 3 notable event, 6 food, 7 the remaining/remind card, 10 drive and 11 heart rate. The daily story view uses 7, 8 and 9 the same way. Readers have to work out which number means which card, and a typo would compile silently. The code should refer to card kinds by the names StoryItem defines, so the loader and the view visibly agree. Nothing users see should change: ordering, removal and card creation must behave exactly as today.

Right now the loader creates and filters story items with numeric literals. Each convert method sets a number: convertActivitySessionToActivityStory sets 0, convertSleepSessionToSleepStory 1, the weight conversion 2, the notable-event branch 3, convertFoodItemToFoodStory 6, convertDriveSessionToDriveStory 10, and addRemainingCard 7. The refresh paths walk a day's list and remove items whose getItemType() matches 0, 1, 2, 10, 11, or 0 together with 3. The weight-update path looks for 2. The comparator treats 7 as special. If two items are both 7 it returns 0. If only lhs is 7 it returns -1, and if only rhs is 7 it returns 1, so the remaining card sorts to the front. Otherwise it compares by timestamp. DailyStoryViewController checks 7 to pull out the remind card, and it sets 8 for the title and 9 for the no-activity card.

The problem is that these values are a shared contract held only in people's heads and in comments such as "item type 7: remind card". I'll switch every story-item-type use to the StoryItem constants: STORY_ITEM_TYPE_ACTIVITY, STORY_ITEM_TYPE_SLEEP, STORY_ITEM_TYPE_WIEGHT, STORY_ITEM_TYPE_NOTABLE_EVENT, STORY_ITEM_TYPE_FOOD, STORY_ITEM_REMAING_CARD, STORY_ITEM_TYPE_DRIVE and STORY_ITEM_TYPE_HEART_RATE. The view controller also gets STORY_ITEM_TITLE_CARD and STORY_ITEM_NO_CARD. A couple of these names are oddly spelled. I'll use them exactly as StoryItem declares them, because renaming would touch every other consumer and belongs in a separate change.

I considered an enum. It would be stronger typing, but setItemType and getItemType take an int. The adapter probably switches on these same ints for view types, so an enum would ripple much further. Int constants on StoryItem keep the API as it is and give one place to look. The whole job is a substitution, so each constant must hold exactly the value the literal had. Before relying on that, I need to check StoryItem's definitions one by one. A single mismatch, say the remaining card not being 7, would silently change sort order or leave stale cards in the list.

I have to be careful not to overreach. In the notable-event conversion, timelineSession.getType() == 0 and eventUIData.setType(0) use zeros too, but those belong to the timeline session and event data, not to StoryItem's item type. They stay as they are. The same goes for any other 0 that happens to appear near item-type code. The comment "Weight cards (type 2)" can stay accurate, since the weight constant should still be 2.

Other places need a look as well. DailyStoryViewController has to move to the constants in the same change so the loader and view read identically. I should also search the project for other getItemType() or setItemType() calls with literals, the story adapter especially. Any leftover literal would work today but defeat the point. The heart-rate removal path filters on 11, yet no heart-rate conversion shows up in this set of edits. Wherever those items are created, the same constant should be used there too.

For tests, I want something that pins each StoryItem constant to its old number: activity 0, sleep 1, weight 2, notable event 3, food 6, remaining card 7, title 8, no card 9, drive 10, heart rate 11. That way a later renumbering is caught. The comparator also deserves a test showing the remaining card sorts first against any timestamped item and ties with another remaining card. Each removal loop should drop only its own kind, with activity refresh also removing notable events. The daily view should still put the title first, with only today's remind card above it, and add a no-activity card only when the title is the sole entry.